The registration intent service fetches the Firebase token and announces completion through single-letter calls whose meaning is unclear, so the class probably does not build against the libraries. It should fetch the token and send the "registrationComplete" local broadcast through the libraries' ordinary public methods.

Right now the service calls FirebaseInstanceId.getInstance().n() to get the token and LocalBroadcastManager.getInstance(this).d(i) to send the "registrationComplete" intent. What those names do is unclear, and they probably are not part of either library's public API. So the service likely fails to compile, or at best it is unreadable. The rest of the method reads fine. It logs the token, saves it to the default shared preferences, and sends the broadcast after both success and failure. I'll keep all of that and only swap the two calls for getToken() and sendBroadcast(i).

Other screens are being moved to LocalBroadcastManager.getInstance(...).registerReceiver, so sending through the same local manager keeps senders and receivers matched. getToken() can probably return null before a token exists. The existing try block and the logging already cope with that, but the flag handling still needs a look. A test should check two things: the token is read through getToken(), and exactly one "registrationComplete" local broadcast goes out whether or not the fetch throws.